The advanced options dialog imports DataBindingUtil under the alias d_2 and calls it through that alias. The alias is meaningless, and the same alias names unrelated classes elsewhere. Call sites should use the real class name so the code reads clearly and stays consistent.

AdvancedOptionsDialog brings in androidx.databinding.DataBindingUtil as d_2. It then calls d_2.inflate(...) and d_2.getDefaultComponent() to build the AdvancedOptionsFilterBinding. The alias is unclear, and in other files d_2 stands for Observable or Timber. A reader cannot tell which class a call goes to without checking the imports. The sensible fix is to drop the alias and import the class under its own name.

Fully qualifying every call is another option. Some adapters already do this for inflate, but it adds noise. This is a pure rename: the inflate arguments stay the same, with no parent, attachToParent false and the default component. The localFragment and localViewModel assignments are also untouched. The file already imports Observable plainly, so nothing else here should clash with the name DataBindingUtil. The same alias probably needs removing in the other adapters and model classes too. Compilation is the real check; behaviour should not change.